The search-conditions region picker no longer fits the shared code. It still imports ListUtil and ObjectUtil from lib.base.common.util. It also still calls AreaData by its old member names: the province and city lookups and the "unlimited cities" list. The helper classes now live in app.common, and AreaData and ObjectUtil have renamed members, so the picker needs to move over with them.

What matters is that it builds again without any change in behaviour. It should still reset to the province list on each click and reuse the dialog. It should still preselect the stored province and city, and still give the "unlimited" city list when the first province entry is chosen.

Today onClick sets searchWhere.pendingList to the province list, with the unlimited flag true, before it checks for a cached addressDialog. If a dialog exists, it is simply shown again. Otherwise the click builds two wheels. The province wheel is preselected by looking up conditions.get("provinceId") as a string, with "-1" when nothing is stored. Index 0 picks the unlimited city list. Any other index picks the cities for the index minus one, because the unlimited province entry shifts every real province down one. The city wheel is then preselected from cityId the same way.

The problem is that the rest of the project now uses app.common.ListUtil and app.common.ObjectUtil. AreaData exposes provinces, cities and defaultAreaList where this class calls getProvinces, getCities and unlimitedCities. The two-argument string helper in ObjectUtil is now toStr, not stringValue. The sibling search listeners and the house attestation screen are moving the same way, so this file has to follow or it stops compiling.

I keep the change to renames only and do not restructure the picker. The ordering quirks are deliberate and other code probably relies on them: pendingList is reset before the cache check, and the index shift is done by hand. So I leave both untouched.

I need to confirm a few things about the new names:
- toStr(value, fallback) returns the fallback for a null condition, as stringValue did. Otherwise an empty search would no longer match "-1". The house screen already uses toStr in place of a default-value helper, which suggests it does.
- defaultAreaList holds the same entries as the old unlimited city list.
- cities(index, true) keeps the same indexing, so wheel item 3 still maps to cities(2, true).
- ListUtil.indexOf in app.common keeps its old return value for a missing id. That value decides which wheel item is preselected.

A test should pin down four things:
- With no stored provinceId, the wheel is preselected at whatever indexOf returns for "-1".
- A province index of 0 fills selectedList with defaultAreaList.
- A nonzero index loads the cities for the index minus one.
- A stored cityId is preselected in the city wheel.

It should also check that a second click reuses the dialog and still resets pendingList to provinces(true).